In ColombiaMixedAdView's onBindViewHolder, the local NewsItem variable is named mNewsItem. The "m" prefix is the convention for member fields, so anyone reading the method takes it for a field. Renaming it to an ordinary local name would match the naming convention and make the method easier to read. Behaviour must not change.

In onBindViewHolder the bound object is cast to NewsItems.NewsItem and stored in a local called mNewsItem. That local then drives three things: whether the separator is VISIBLE or INVISIBLE (INVISIBLE keeps the row height stable, as the comment says), the call to initColombiaViews with getCtnItem(), and the call to setViewData. The "m" prefix implies member scope, so a reader may look for a field of that name or assume the value outlives the call. I am renaming the local to newsItem. A class field called newsItem would now be shadowed inside this method, so that needs a quick look. The member fields on the holder, such as mBinding, keep their prefix because they really are fields.

This is a pure rename inside one method. The cast, the separator logic and both call targets stay exactly as they are, and the scope is local, so nothing outside this file is affected. I need to rename every use in the method so nothing still refers to the old name and the file compiles. No new test is needed. Existing binding behaviour should still pass: the separator shows or hides according to isToShowSeparator(), and the Colombia views are initialised from the item's ctn item.